The profile and user topic/punch fragments each track "a page is loading" under a different name: loadingEnabled, isLoadingEnabled or isLoading. They also import the `string` resource extension under throwaway aliases like getString2 and getString3. This makes the shared refresh and load-more behaviour hard to follow and easy to break when code moves between these near-identical screens. The goal is one consistent name for the loading flag, and plain use of the `string` extension everywhere.

In this fragment, onRefresh2 sets loadingEnabled to true and then calls loadTopics. The completion callback sets it back to false after loading the Empty placeholder and posting an item decoration invalidation. The sibling fragments do the same job under other names. ProfileTopicFragment uses isLoading and clears it in doFinally. ProfilePunchFragment uses isLoadingEnabled and clears it in doAfterTerminate. UserTopicFragment mirrors this file's loadingEnabled. The string extension is likewise pulled in under aliases, getString3 here and also getString2 in UserTopicFragment, and there is no reason for these. I'll rename the flag to isLoadingPage in all of them and import `string` directly. The flag is probably declared on AppBaseFragment or a shared helper, so that declaration and any scroll listener reading it need the same rename. I'll need to check the files not covered here.

Behaviour has to stay exactly as it is. This fragment still resets the flag only in its completion callback, not in an error path, and I'm not changing that here. Refresh still does not reset the page number to 1. I'm avoiding a mix of rename and logic fixes so the change stays reviewable. Calling the extension as activity?.string(...) keeps the nullable result these call sites already had. A test should pin down three things: the flag is true during a refresh, it is false after a successful load, and the empty-state text still resolves from R.string.empty_topic_post.